On the reset-password screen, the small hint that should show in the verification code, new password and repeat-password fields when they gain focus never appears. Each field should show its own shrunken hint on focus, as the other forms in the app do.

The focus listener in ResetPasswordActivity switches on view.getId(). Its cases are R.id.userNameEditText, R.id.nameSurnameEditText and R.id.emailEditText. Those look like ids from a sign-up form and are probably a copy-paste leftover. The views this listener is attached to are the verification code, new password and repeat fields, so no case ever matches and the small Html.fromHtml hint is never set. The fix is to switch on this screen's own ids: smsEditText, newPasswordeditText and newPasswordRepeatEditText. The odd casing in newPasswordeditText has to match whatever the layout declares, and I still need to check that.

I am not touching the blur branch here. I'll confirm in the layout that these ids belong to verificationCodeEditText, newPassword and newPasswordRepeat. A Robolectric test should focus each field on the reset screen and assert that its hint becomes the small-text version of the matching string.